Rotating the phone while the geofence setup result is showing leaves the sheet in a broken state. Android restores the setup fragment, but it comes back without its robot id, radius and listener. Its close button no longer works, and the recreation can even crash. After a rotation the sheet should still show its values, and its close button should dismiss it as before.

Right now GeoFenceSetupFragment.newInstance writes mRobotId, mRadius and mListener straight into fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor, so those fields are never set. The lateinit mRobotId is read in onViewCreated through subscribe and would throw. mListener is null, so a press on close has no one to report to. I'll put the robot id and radius into the arguments bundle and read them back in onCreate, since arguments survive recreation. The listener is the presenter and can't be put in a bundle. So GeoFencePresenter, during its own setup, looks up a kept fragment by the "GeoFenceSetupFragment" tag and sets mListener on it again. That is better than having the fragment cast its activity, because the presenter, not the activity, is the listener.

In the robot maps test I'll keep the ActivityController from the setup flow, recreate it, and let the phone settle. Then I'll click close_btn in the restored fragment's view and assert that no fragment with that tag remains. That pins down both parts of the fix: the restored fragment gets through view creation with its arguments, and the reattached listener dismisses it.